The presenters call the backend using full server addresses hard-coded in each request, and two different hosts appear across them. Pointing the app at another server means finding and editing every literal. Endpoint addresses should live in one place so that switching servers is a single, consistent edit.

Today HomeWorkListPresenter builds its OkGo GET for the homework list from a literal address ending in /homework/listMyHomework. The presenters all do the same. Some use one host and others, such as MainHomeWorkPresenter and BookExamListPresenter, use a different one. That is probably a leftover mismatch, not intent, and nothing catches it at compile time.

I'll route each call through a named constant in UrlConstant, here GET_HOMEWORK_LIST, built from one shared base. I prefer that over a per-presenter base string or a global OkGo base URL, because the calls pass full URLs and a per-class string would just spread the problem around. The query parameters (userId, token, subjectId) stay as they are. Every other presenter needs the same import and swap, and endpoints reused across screens, like shoppingCartUpdate and getknowledgelist, should share one constant. I still need to check that each constant's path matches the literal it replaces. A test should pin each constant to its expected path on the single base.